The route serializer for RespectAppRoute builds its sealed-class serializer through an unclear type, rf.f_2, and sets an unclear field, b. This makes the code hard to read and maintain. The serializer should be built with a clearly named sealed-class serializer type and a clearly named annotations field, with the same behaviour as today.

Right now the method builds the polymorphic serializer by creating an rf.f_2 with the base serial name "world.respect.shared.navigation.RespectAppRoute", the base class, and the parallel subclass and serializer arrays. The comment says both arrays hold 49 entries and that position 23 pairs JoinClazzWithCode with JoinClazzWithCodeSerializer. It then assigns the empty annotations list to a field called b. The names say nothing about what the object is. The constructor arguments match a sealed-class serializer, so I'll use SealedClassSerializer from serialization.internal, add an import for it, and write to its annotations field. I'm keeping the arguments and their order as they are.

What I still need to check is that SealedClassSerializer exists with this four-argument constructor and a writable annotations field. That probably means the other files that change with this one. A test should serialize and deserialize a few routes, including JoinClazzWithCode, and check that they round-trip with the same serial names as before.